The test helper that simulates user touches carries two copies of the same slow-drag gesture. One copy is the horizontal swipe across the root view, and the other is the vertical pull-down inside a view. Each copy builds its own down, ten move, and up events, with frames drawn between the moves. Because the timing and event building are duplicated, any fix or tweak to how a drag is simulated has to be made in both places, and the copies can drift apart. I want one shared drag gesture behind both, with behaviour unchanged.

Right now the horizontal swipe captures `SystemClock.uptimeMillis()` as the down time. It dispatches ACTION_DOWN at 90% of `at.root.width`, then ten ACTION_MOVEs spaced 100 ms apart in event time with `frames(32)` before each, then ACTION_UP at down + 1100 ms at 10% of the width. The y stays fixed at `at.y`. The pull-down does the same thing with x fixed and y going from `from` to `to`. The only real difference is which axis moves, and each copy has a local `send` that knows about just one coordinate.

I'll pull this into one private helper that takes the root view and start and end points in both x and y. Each move is interpolated linearly on both axes. On the fixed axis the interpolation gives back the same value, so both callers keep their exact event streams. Down time, the 100 ms steps, the 1100 ms up, `frames(32)` between moves and recycling each event all stay the same. The callers keep their own trailing `frames(700)` and `frames(1000)`, because those settle times differ and belong to the gesture's purpose, not to the drag. I could have made the helper take a direction or an axis flag. Two-point coordinates are simpler and also cover diagonal drags later on.

There are no new edge cases. The integer step `i` multiplied by a float difference divided by 10 stays float arithmetic, as it is now. Nothing outside this object needs to change. The existing swipe and pull-down tests should still pass, and that is the check: both gestures should still trigger the same scroll or refresh behaviour as before.